The constructor and equals method of CaptureOption use meaningless names: the constructor parameters are str, cls and key, and the locals in equals are obj2 and obj3. These names do not match the fields they fill or compare, so the code is hard to read and easy to misuse. The names should be renamed to match their roles, with no change in behavior.

Right now the constructor takes str, cls and key and assigns them to id, valueClass and token. The doc comment talks about "cls" and "key", so it does not line up with the fields. In equals, this.token and other.token are copied into obj2 and obj3 before the null-aware comparison. The logic itself is fine. Only the names hide what is being compared, so the fix is a pure rename. I name the parameters id, valueClass and token, which means the assignments need this. qualifiers. In equals the locals become token and otherToken. I update the comment to match, and it still says that a null valueClass triggers Errors.nullPointer("Null valueClass").

Behavior has to stay identical. A null valueClass still reaches Errors.nullPointer. Id and token are still unchecked. Equals still treats two null tokens as equal. The local named token now shadows the field, so I must keep reading the field through this.token when I set it up. Existing tests on equals and the constructor should pass unchanged. No callers need edits, because parameter names do not affect call sites.